When an admin renames a product through the product update flow, the product's "slug" meta apparently does not follow the new name. The slug should reflect the product's current name after an update, so that anything relying on the slug matches what the admin renamed it to.

The admin product test already updates a product and checks the stored price (20.0, with no original price) and that the detail and edit pages render. It never checks product meta, though. My reading is that the update path probably saves the name and price but leaves the "slug" meta untouched, or never writes one on update. That leaves the slug stale relative to the new name, which the test names with a "renamed-" prefix. I want the update path to write the slug from the new name, reusing whatever slug generation the create path uses rather than adding a second rule.

I could instead derive the slug at read time. But other code probably looks products up by the stored meta, so persisting it is the consistent choice. There are edge cases to keep in mind. The slug generator may normalize characters or add a suffix for uniqueness, so the test should only require that the value starts with "renamed-". An earlier slug row might also linger, so I check with anyMatch over getMetaListByProductIdAndMetaKeys(productId, List.of("slug")) instead of demanding exactly one entry.